The "my program" screen, both the activity and the fragment, fails to find the coach-name TextView. The layout appears to use a different id than the one the bindings look up. The screen should open and show the coach's name without a missing-view failure.

Right now the MyProgramActivity binding looks up `programCoach` with `findRequiredViewAsType(source, R.id.programCoach, ...)`. MyProgramFragment's binding and its `@BindView` annotation do the same. If the layout's coach-name view is actually `programCoachName`, the required lookup throws when the binder runs, and the screen never shows. The fix is to point both the annotations and the generated bindings at `R.id.programCoachName`, in the activity and in the fragment. I keep the Java field name `programCoach` so the code that sets the coach text doesn't change. Renaming the view id in the layout would also work, but it might clash with other views or code that already uses the new id, so I'm not doing that.

ProgramDetailActivity's `back` binding has a similar type mismatch. It casts to TextView, but the layout view looks like an image, so it should be a plain `View`. Tests should inflate both "my program" screens and assert that the coach TextView binds and shows its text.